The activity observers unwrap response data with hand-written, unchecked casts such as `as List<MilestoneNudgeData>`. These produce compiler warnings and can hide type mistakes until runtime. The data should arrive already typed, so each caller uses it directly and the compiler catches mismatches.

In the milestone nudge observer, `nudgeResponse.data` is cast to `List<MilestoneNudgeData>` in two places. One cast is for `applyMilestoneNudges`, the other for `eatSureAdapter?.updateItems` in the `data != null` branch. The same pattern appears in the order summary, home, order list and verification screens. This probably means the response wrapper's `data` has been typed loosely. Once the wrapper carries its payload type, the casts do nothing and only weaken checking. I prefer dropping them at every call site over keeping them as documentation, because an unchecked generic cast would still hide a mismatch.

I need to confirm the branch conditions still let the compiler narrow `data` to non-null. The `else if` tests `nudgeResponse.data != null`, but that works only if `data` is a stable `val`. The first branch's condition also needs a look, to confirm `applyMilestoneNudges` gets a non-null list. Behaviour should not change. The check is that the project compiles without the casts and that nudge rendering and the hide path on `clMilestoneNudge` still work.